The ExportAs serializer does not build against the shared codec base. Its readWithFlag and writeWithFlag use parser and generator types with unclear names (yv1, vv1) and call methods like getToken, getFieldName, advance, startObject and fieldName. These are not the standard Jackson streaming API that the rest of the file and the base class now rely on. Bring the serializer in line with Jackson's JsonParser and JsonGenerator so it compiles and reads and writes export_as as before.

Right now ExportAsSerializer overrides readWithFlag and writeWithFlag with parameters of types yv1 and vv1. It walks fields with getToken, getFieldName and advance, and writes with startObject, fieldName and endObject. The FlaggedCodec base class is moving its abstract signatures to Jackson's JsonParser and JsonGenerator. Once it does, these overrides no longer match and the @Override annotations fail. The file already imports JsonToken, JsonParseException and JsonGenerationException from Jackson core, so the mismatch is only in these two types and their calls.

The fix is to take JsonParser and JsonGenerator in both methods and map each call to its Jackson equivalent. getToken becomes getCurrentToken, getFieldName becomes getCurrentName, advance becomes nextToken, and the writer calls become writeStartObject, writeFieldName and writeEndObject. I could write adapter wrappers around the old types, but the base class has already switched. Wrappers would only keep a second API alive for no benefit. The parsing loop, the export_as and tag field handling, and the collapsed flag logic all stay as they are. The ValueCodecs.nullable(ValueCodecs.string()) calls now receive a Jackson parser or generator. I probably need to check that those codecs accept the Jackson types too, since they are outside this file.

A test should round-trip an ExportAs through Jackson with collapsed both false and true. It should confirm that export_as is written only when non-null and that the start and end object markers are skipped when collapsed. On reading, it should check that unknown fields such as tag do not break the field loop.